In the view model that requests service info, the LiveData for the avatar-update result has a generic name, `infoResult`, that sits beside specific ones like `nameResult` and `sexResult`. That hides what it reports. The avatar callbacks in AlterInfoActivity also carry swapped comments: the take-photo path says "after choosing a picture" and the gallery path says "after taking a photo". Both should read correctly so maintainers aren't misled.

Today `RequestServiceInfoViewModel` posts the outcome of `uploadAndUpdateInfo(resultUriPath, userInfo)` into `infoResult`, with the "正在修改..." loading message. The name suggests a general info update, yet the activity only feeds it into `handleAvatarResult`. The other fields, `nameResult`, `sexResult` and `areaResult`, are each named for the one thing they track. I'm renaming it to `avatarResult` to match. I'm not adding a separate field or reshaping the result type, because the behaviour is already correct and only the label is wrong.

The rename breaks every reader, so AlterInfoActivity's `observeViewModel` has to observe `avatarResult`. Any other place that reads `infoResult` probably also needs updating, and I'll search the project for it. While in that activity, I'll swap the two comments so that `onTakePhoto` says 拍照后上传头像 and the `selectPicture` callback says 选好图片后上传头像. The check is simply that it compiles and that an avatar update still reaches `handleAvatarResult`.